The cloud file click handler still casts the clicked item to the old CloudPlaybackTarget type. The rest of the cloud browsing, library and player code is moving to CloudFile. This handler needs to accept the same file type, so that clicks on cloud entries keep working and the codebase uses one file model.

Right now CloudFileClickFunction imports CloudPlaybackTarget from app.data.net. In its fallback branch it casts p1 to that type before deciding, with directories checked first, whether to open the entry as a folder or to play it. The surrounding cloud code is changing its parameters and casts to CloudFile from app.browse.model. That covers the sort comparator, the item id and name functions, the load, collect and playback-request lambdas, and the player session context. Once that happens, the items this handler receives will probably be CloudFile instances. A leftover cast to the old type would then fail at runtime, or at least keep a dependency on a model that is on its way out.

The smallest consistent fix is to swap the import and the cast target and leave the branching logic alone. The directory-first ordering and the SmbCloudFile handling stay as they are. I still need to check that CloudFile offers the same members this branch calls, such as isDirectory. A test should click both a plain directory and an entry that is both a directory and playable, confirm both open as folders, and confirm a regular file still starts playback.